Page indexes for MainActivity appear as bare numbers such as 1 and 2 in the shared-gallery fragment and elsewhere, and the intent key is written as the literal "MAIN_PAGE". This makes it hard to tell which page is meant, and easy for callers to drift out of sync. Every reference to a page should clearly name the page it targets.

In MySharedGalleryFragment, the success callback saves the "my page" state by comparing app.myPageCurrent against the literal 2 and then calling app.saveMyPage(2). The long-tap handler builds a Scope around the tapped point and calls changePage(1, scp) on MainActivity. Nothing in these lines says that 2 means the user's shared gallery or that 1 means the cruise view. DeviceGalleryGridFragment and ShareActivity also send "MAIN_PAGE" with 2. If one call site is renumbered and the others are not, they disagree without any warning.

I plan to use named page constants on MainActivity, PAGE_MY_SHARED and PAGE_CRUISE, along with KEY_MAIN_PAGE for the extra. Keeping them on MainActivity puts them beside the code that reads them. The values must stay the same, so that page state saved through saveMyPage and extras already sent are read correctly. A test should check that the constants equal the old literals and that launching with the shared page still opens that page.